The chi-square upper-tail code in the caldenex applet carries redundant locals that make it harder to read and to check against the math. The caller copies the degrees of freedom into a throwaway local before passing it on. Inside caldeNex, a second variable holds exactly the same value as the exp(-x/2) term and is used in its place. I want this cleaned up so each quantity has one name and the comments match the code. Results must stay exactly the same.

In the calculation routine, the caller copies `df` into a local `dfd` and passes that to `caldeNex`. Since `caldeNex` takes an `int N1`, the copy adds nothing. Inside `caldeNex`, `EC` is set to `Math.exp(-Chisqnorm/2)`, and then `CDC` is assigned `EC` and never changed. `CDC` appears in the df-2 branch, where it is returned as the tail, and in the seed `ZC = 1 / WU2P * CDC`. So a reader has to check that two names hold the same number. The comment above the even-df finish also says SU "started at CDC/WU2P", which keeps the alias alive in the docs.

I plan to drop both aliases. I'll pass `df` straight to `caldeNex` and use `EC` wherever `CDC` appears now: the df-2 case, the `ZC` seed, and the comment. I'll also remove `CDC` from the declaration list. An alternative would be to keep `CDC` and drop `EC`. But `EC` is the name set directly from the exponential, so keeping it means no new assignment is needed. Every use reads the same value, so the arithmetic does not change. The zero-statistic early return comes before `EC` is computed and is unaffected.

Tests should check that outputs are unchanged. Cases to cover: x = 0 returns 1; df 2 at x = 2 gives about 0.3679; df 4 at x = 2 gives about 0.7358 (the figures the comments cite); and at least one odd df above 1, to exercise the `ZC` seed through the series path.